After plug-in detection, the plug-in ids the spectrometer reported get silently overwritten as soon as any other command is sent, e.g. a board temperature read. The reported ids should stay as they were until detection is run again, so queries like isPlugInDetected keep giving correct answers.

The method that sends the plug-in ID query writes one byte to PIPE_OUT, reads 7 bytes from PIPE_IN into the shared `in` buffer, and returns `in` itself. Whoever keeps that array is holding the driver's reply buffer. The next command, such as getBoardTemperature, reads into the same buffer and changes the ids behind the caller's back. The existing comment even points this out.

Returning a clone is the smallest fix. It keeps the method's signature and return type, and callers need no change. I could instead make every caller copy the result, which is what the 60-byte index-table method relies on today. But each caller would then have to remember to copy, and that is exactly what fails here. I'll leave the index-table method as it is and only reword its comment, since "also" will no longer be true.

The test should run detection, then call getBoardTemperature. It should then check that isPlugInDetected(2) and isPlugInDetected(6) are still true.